In the Compose main screen, the search route in the navigation drawer only shows its title. Opening Search gives the user nothing they can actually use. The drawer should lead to the real search settings screen, the one the first commit's SearchSettingsRoute defines, driven by the activity's own view models. That includes the PA idents actions. Search is a core workflow, and it should stop being a placeholder while the help, about and settings routes stay title-only.

MainScreen builds a NavHost by looping over Screen.entries and giving each route a composable through a `when`. SAVED goes to SavedTrains(searchViewModel) and GPSCOM to GpsSettingsScreen. SEARCH has no branch, so it falls through to whatever prints the title only. The KDoc says this outright: the settings, search, help and about routes show their title. The search content already exists as SearchSettingsRoute in app.main.screens, along with paIdentsActions, so what is missing is the wiring.

I'll add a SEARCH branch that builds SearchSettingsRoute. It takes searchViewModel, which is already in scope. It also takes the SettingsFragmentViewModel from the activity's provider, the same Hilt-backed factory the GPS screens use, rather than a fresh one, so state is shared with the rest of the activity. It also takes `false` as the third argument, and the callbacks from paIdentsActions(activity, searchViewModel). SearchSettingsRoute returns a composable lambda, so I invoke it with the AnimatedContentScope receiver and the back-stack entry, (this, it).

I need to import SearchSettingsRoute, paIdentsActions and SettingsFragmentViewModel. The KDoc should be updated so that only settings, help and about remain title-only. Other code also moves away from the old fragment-based search. The search-lock dialog branch in ResultDispatcher goes away, and the old callbacks should probably be checked for other dead references. A test should pin down that navigating to Screen.SEARCH renders the search settings content and not just the title, and that SAVED and GPSCOM still render as before.